In ClearEditText, the local values that hold the clear button's start and end edges in the touch handler and in getRect are named with the "m" prefix that the class uses for its member fields. Anyone reading the code may take them for fields or for shadows of fields. They should be named as ordinary locals so the code reads clearly, with no change in behavior.

Two places compute the horizontal edges of the clear button. When mClearStatus is set, the touch handler takes the end as measuredWidth minus mInitPaddingRight minus mButtonPadding and the start as that end minus the bitmap width. It clears the text and calls textChangeListener?.onClickClear() when event.x is at or past the start and below the end. getRect works out the same edges, adding scrollX when isShow is true, and builds the Rect from them. In both places the locals are named mClearButtonEnd and mClearButtonStart. That reads like member naming, and the "mClearButton" part looks like the real field mClearButton, the bitmap. So mClearButtonStart sits right next to mClearButton!!.width and looks like another property of the class.

I'll rename them to clearButtonEnd and clearButtonStart in both functions. That matches buttonTop and buttonBottom, which are already plain locals in getRect. I'm keeping the edge math and comparisons exactly as they are: end exclusive, start inclusive, scrollX only in getRect. The comment with the 253 to 277 example stays valid because the arithmetic doesn't change. I won't merge the two calculations into a shared helper, because the touch path deliberately leaves out scrollX, and sharing the code would be a larger change than a rename. Both names are local to their functions, so nothing outside them needs to change. The existing behavior, tapping inside the button range clears the text and tapping outside it doesn't, should stay the same.